The launchers on EnterpriseWriteActivity are named after the number they put in the "from" extra, startFromSource1 and startFromSource3. That tells a caller nothing about which one to use. Each launcher should be named after the screen or flow it serves, with the extras and behaviour left as they are.

Right now ProcureGoodsDetailViewModel opens the enterprise form from two places: the perfect-info dialog's new-enterprise button and the certification confirm button. Both call EnterpriseWriteActivity.startFromSource3, which puts from=3 in the intent. PermissionChecker2 uses the same launcher from its enterprise prompts. DoctorManagerActivity and ClinicActivity use startFromSource1 (from=1) when the clinic approve state is "init". The names only repeat the magic number, so the doc comment on EnterpriseWriteActivity has to explain what 1 and 3 mean. I'll rename them to startFromClinic and startFromPermissionCheck after the flows that actually call them. I'll keep the integer extra rather than introduce constants or an enum, because the activity's handling of "from" presumably stays keyed on the same values.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers both methods in this view model, the four PermissionChecker2 sites and the two clinic activities. I'll also update the doc comment. I should search the whole project for any other remaining startFromSource callers. No behaviour changes, so the test worth checking is simply that each launcher still puts the same "from" value in its intent: 1 for startFromClinic and 3 for startFromPermissionCheck.